The shared utility class misbehaves in three places. The connectivity check can report a network as not in progress while it is connecting, because the flag is toggled once per network in a transitional state. With two such networks the flag cancels itself out. POST requests send parameter names and values raw, so a value containing an ampersand, equals sign, space or non-ASCII text reaches the server corrupted. When the server gives no response, the user sees a toast with a literal code expression instead of a readable message. All three should behave correctly.

The connectivity loop walks every NetworkInfo and, for SCANNING, OBTAINING_IPADDR, AUTHENTICATING and CONNECTING, applies connectivityStatus ^= CONNECTIVITY_IN_PROCESS. XOR toggles the bit, so an even number of networks in a connecting state leaves it cleared. The caller then wrongly thinks nothing is in progress. The intent is plainly "set if any network is connecting", so I'll use |= for those four cases. The NO_CONNECTIVITY cases (IDLE, DISCONNECTING and the others) also use ^=. That has the same parity issue, but it is a separate concern that needs its own look, so I'm not touching it here.

The POST body builder concatenates key=value&... straight from the map. That is only valid for values that happen to be URL-safe. Wrapping both key and value in URLEncoder.encode(..., "UTF-8") gives proper application/x-www-form-urlencoded output. This is better than escaping individual characters by hand, or encoding only values, since keys can also carry reserved characters. URLEncoder turns spaces into '+', which is correct for form bodies. The encode call declares UnsupportedEncodingException, so I should check that the enclosing method already throws IOException or handles it. I should also confirm the request's content type is form-urlencoded. A test should post a value like "a&b=c d" and check that the body reads a%26b%3Dc+d. It should also post two networks both CONNECTING and check that CONNECTIVITY_IN_PROCESS stays set.

In two response handlers, the fallback branch shows the string "object_response_order_assign.getMessage()" in quotes, so users see source text. There is no response object to read a message from in that branch, so a fixed sentence, "No response from the server", is the honest message. Both occurrences need the same change. I should check whether any other handler repeats the same quoted string.